Our presentation models read and react to `State` and `Action` objects through single-letter accessors such as `k()`, `h()`, `i()`, `f()`, `b()` and `q()`. Nobody can tell from a call site whether code checks for a value, reads a value that must exist, reads a nullable value, subscribes to changes or clears the state. This makes logic like the payment-status checks hard to review and easy to get wrong. Give these operations descriptive names and use them everywhere they are called, with behaviour left exactly as it is today.

In `PickingStatusSectionPm`, the flows that build the picking status all rely on a handful of cryptic accessors. The first is `itemState.k()`, which guards that a value exists. The others read a value that must exist (`itemState.h()`, `pickerAvailable.h()`), read a value that may be absent (`paymentCallback.i()`, `paymentUnknownState.i()`, `paymentMethod.i()`), give the stream of state changes (`itemState.f()`), give the stream of action emissions (`paymentMethodAction.b()`, `cancelCourierAction.b()`) and clear a state (`paymentMethod.q()`). The logic is correct, but to read it you have to remember which letter means what.

That matters more than it seems. The difference between `h()` and `i()` decides whether a missing value is a guarded read or gives null. `paymentUnknownState.i() ?: false` is only sound because `i()` is the nullable read. The `paymentCallback.i() == PaymentCallback.CANCEL` checks depend on the same thing. When the names carry no meaning, a reviewer cannot see at a glance that every strict read sits behind a `filter { ... hasValue }` guard.

I want to fix this at the source, on the state and action types, and not with private extension aliases in each presentation model or comments beside each call. Local aliases would spread different vocabularies across files. Renaming on the types gives one set of names: `hasValue()`, `value`, `valueOrNull`, `observable` and `reset()`. I use `observable` for both the state stream and the action stream, because callers use them the same way, to merge, filter and subscribe. Every call site then has to move to the new names. Besides this file, that includes `ConsolidatedDeliveryPm`, `SendPackagePm`, `ConnectPepSectionPm` and probably other presentation models that still need a look. I limit the work to these accessors. Other short helpers such as `n1`, `S1`, `V0`, `W0`, `f1`, `A1` and `dialog.h` keep their names for now, so the change stays a rename with no functional effect.

The main risk is that a name drifts from the old meaning. `value` has to behave exactly as `h()` did when no value exists. `valueOrNull` has to return null before the first emission. `hasValue()` has to match `k()`. `reset()` has to clear `paymentMethod` the way `q()` did, so that `pickingStatusState` passes null as the payment method afterwards. Both `observable` accessors must give the same streams as before, including whether the current value is replayed. Otherwise the merges in `paymentCallback`, `paymentUnknownState` and `pickingStatusState` could fire in a different order, or a different number of times. `cancelledDeliveryCommand` reads `itemState.observable` directly, with no `hasValue()` guard, so it must keep emitting only real items.

Tests should pin the accessor meanings on the state type. `hasValue()` is false and `valueOrNull` is null before any value arrives. After a value, both report it. `reset()` returns the state to empty. At the presentation-model level, I want checks on behaviour that is sensitive to these reads. With the picker available, a CANCEL callback must win over FAILED. With the picker available, a null payment URL must give the failed path. With an unknown payment result and a known tariff order, `cancelPaymentAction` must open the payment form in cancel mode and not the dialog. `paymentUnknownState` must count as false until it has a value.

Because nothing is meant to change in behaviour, any existing tests for these presentation models should keep passing with only the call-site renames applied. If one of them needs a different expected value, that points to a wrong mapping between an old letter and a new name, not to a new requirement.